The sharing helper has its own private routine for asking the package manager whether an app is installed. The shared app-utility library already offers this same check, and the project wants one place for it. Having two copies risks them drifting apart, for example in how a missing package is handled. Every "is X installed" query in the sharing helper, plus the installed check at the start of sharing to a given app, should go through the library's existing installed-app check. The public sharing API and its results should stay exactly as they are.

Right now ShareUtil has a private isInstalled(Context, String). It calls getPackageManager().getPackageInfo(packageName, 0) and catches PackageManager.NameNotFoundException to return false. Nine public methods use it (isInstagramInstalled, isFacebookInstalled, isTwitterInstalled, isWhatsAppInstalled, isLineInstalled, isWeiboInstalled, isQQInstalled, isQzoneInstalled, isTumblrInstalled). shareToApp uses it too, before saving the bitmap. The same logic probably already exists in AppUtil.isAppInstalled in the apputil package, so this private copy is duplication.

I'll delete the private helper and call AppUtil.isAppInstalled(context, PACKAGE) everywhere, including the guard in shareToApp. That guard keeps its null short-circuit: packageName != null is still tested first, so a null package name still skips the check and lets the generic share go ahead. I could have kept isInstalled as a one-line wrapper around AppUtil. That would shrink the edit, but it leaves a pointless indirection, so I'll call the library directly. Once the helper is gone, the PackageManager import is no longer used and goes away. An import for org.cyvirix.lib.apputil.AppUtil comes in.

The thing I still need to check is that AppUtil.isAppInstalled really behaves like the old helper. It should return false rather than throw for an unknown package, and it should accept any Context. shareToApp passes an Activity, which works as long as the parameter type is Context. If the library version uses a different lookup, such as other flags or getApplicationInfo, results could differ for disabled or hidden packages. I need to read its body before relying on it. I also need to confirm that the module already depends on the apputil library. No other file is changing, so that dependency must already be in place or the build breaks.

Tests should cover a few cases. Each isXInstalled method should return true when the package is present and false when it is absent. shareToApp should return false and write no image when given a non-null package that isn't installed. With a null package name, shareToApp should still go on to the save-and-share path.